The cart product list on the new secure checkout screen has fallen out of step with its checkout activity and shared helpers. It reaches for image-loading and delivery-date helpers that the activity does not offer in that form. Its constructor also asks for the item model class where the base binding adapter probably needs the view holder class. The list needs to build and bind again. Product and add-on images should load with their progress spinners, and each item's delivery date should match what the rest of checkout shows. Otherwise the order summary is broken or shows dates that disagree with the other checkout screens.

Right now `CartProductAdapter` extends `BindingAdapter<ProductCheckoutModel, CheckoutCartProductHolder>` and passes its `itemType` to `super`. That argument is typed `Class<ProductCheckoutModel>`. The second type parameter is the holder, and the base adapter is probably what instantiates holders from that class, so I think the parameter should be `Class<CheckoutCartProductHolder>`. I still need to read `BindingAdapter`'s constructor to confirm this. Whoever constructs `CartProductAdapter`, probably `NewSecureCheckoutActivity`, then has to pass the holder class, and I need to check that call site.

For images, the adapter calls `activity.addressSelector.loadImage(url, imageView, progressBar)` in five places: the main product image in three URL-scheme branches, and the add-on thumbnails in two. Loading a product thumbnail through something called an address selector was always an odd fit. The image-with-progress loader the activity exposes is reached through `dropdownAdapter` as `loadImageWithProgress`, with the same URL, image view and progress bar arguments. I keep every branch as it is. For non-"MEM" items with a non-null path, an "https://" path is passed through unchanged. An "http://" path has its first seven characters swapped for "https://". Anything else gets "https://" prepended. For the add-on images, a path is cut after its last "/" and the SKU image name plus "c.jpg" is appended; the result gets an "http://" prefix unless the image path already starts with "http://". Only the receiver and method name change, so the loading and spinner behaviour should stay as it was.

For the delivery date, `paymentHelper.getDeliveryDate(cartItem)` becomes `getEffectiveDeliveryDate(cartItem)`. `SecureCheckOutAdapter` also resolves its dates with `getEffectiveDeliveryDate` before formatting, so this adapter would show the same resolved date rather than whatever the older accessor produced. Formatting still goes through `DateUtils.formatDate`. I am not switching to `formatDisplayDate`, because that could change the text this row displays. The struck list-price logic below it stays untouched.

A test should construct the adapter with `CheckoutCartProductHolder.class` and a layout, then bind items through it. With https, http and scheme-less product paths, it should check that `loadImageWithProgress` receives the expected URLs. It should check that a "MEM" item triggers no image load and that a null path is skipped. The delivery date text should equal `DateUtils.formatDate` of the effective delivery date. Add-on rows should request the path prefix plus SKU image name plus "c.jpg".